The test class for the fan activity spells out the same array of the four MediaPlayer tracks (soothe, deep, healing, ultra) in two tests. Any change to that set then has to be made in both places. The rotating loop in the music-button test is also hard to follow. The tests should read more cleanly, with their behaviour and coverage unchanged.

Two tests build the same array by hand: activity.mPlayersoothe, mPlayerdeep, mPlayerhealing and mPlayerultra. The music-button test uses it as a local array indexed alongside the button ids. The back-button test builds it inline in its for-each, wrapped awkwardly across two lines, to check that none is playing and the activity is finishing. I plan a small private helper in the test class that returns the four players in that same order, and both tests will use it. It has to be a method and not a field, because it reads the current activity's player fields when called. A field would capture them at construction time, before the activity exists in setup.

The order has to match the buttons array exactly, since the loop pairs buttons[i] with tracks[i]. The modulo loop runs from 1 up to and including buttons.length, so it wraps back to the first button. That is easy to misread, so I'll add a comment saying each tap first pauses the playing track and then, once all are silent, starts its own. The assertions stay the same, so coverage is unchanged.